Restoring selected Active Directory objects and backing up a domain's objects both have to be done by the native library, but the JNI bridge to it today only offers a credential check. Without a way to run these two operations and get back how many objects were handled and their resulting status, the Java side cannot start or report restores and backups.

The bridge class today declares only the native checkCredentials, which takes plain strings and answers text. I need two more entry points: one that restores chosen objects for a domain, and one that backs up a domain's objects for an operation. To stay consistent with the existing method, I pass structured input as JSON text rather than new Java types. That means the restore data goes in as a JSON array string, and the credentials as a JSON object string, empty when the domain's configured account should be used. Each call answers a JSON object string carrying COUNT and STATUS_ID. For the backup type I pass the enum ordinal as an int, so no Java enum crosses JNI. That ordinal order then has to match on the native side.

The callers are the recovery initiator and BackupInitiator.backup, which doBackup runs in its own thread. They parse the result with optInt/optLong defaults, so a missing key does not throw. A malformed string would, though, and the callers catch that. Both entry points need native implementations with the same signatures. A test should pin that a partial restore count yields PartiallyCompleted, and that a non-success status id yields Failed.